The idiom game screens call helpers that are opaque or that come from scattered packages. Toasts go through a cryptic `ToastUtils.c`. Spacing uses a one-off `AppUtils.dp2px`. `ResultCallback` is imported from a different package in nearly every file. This makes the code hard to read, and the screens don't build consistently against one set of dependencies. I want every screen to use the standard readable utility APIs and a single shared callback type. Behaviour should stay exactly as it is.

In the idiom guess fragment today, the RecyclerView item decoration adds bottom spacing through `AppUtils.dp2px(15.0F)`. An empty or null round list shows the "no more round" message through `ToastUtils.c(...)`. The load callback is typed against `ResultCallback` from `lib.app.base.callback`. Sibling screens do the same job with `lib.res.core.callback`, `app.base.common.callback`, `common.callback`, and even a terse `b.j(15.0F)` for the same spacing. The reason to change it is readability and consistency, not a bug. Nobody can tell what `c` or `j` does without digging.

The codebase already depends on blankj's utilcode, because `ToastUtils` is imported from there. So I'll use its named `ToastUtils.showShort` and `SizeUtils.dp2px` instead of keeping the custom `AppUtils`. That removes one dependency and matches what the other screens are moving to. For the callback, I'll point every screen at one `app.res.ResultCallback`. That type has to exist and keep the same generic `onResult` signature, which I still need to check before relying on it. I'm not touching the game logic. The null-or-empty check still returns early, so the previous round stays on screen and the countdown is not restarted.

The edge case worth a second look is whether `showShort` accepts a string resource id the same way `c` did. I expect it does, but I'll confirm the overload. The same swaps need to go into the Py, Pj, Remove, and Err fragments and the matching activities. A test should pin down two things: an empty list still shows the "no more round" toast and leaves the round unchanged, and row spacing is still 15dp at the bottom of every row.